The arithmetic command handlers in the Lang interpreter store their results in variables named answer1, answer2 and answer3. Each is first set to a throwaway 0 and then overwritten on the next line. The numbered names tell a reader nothing about what each handler computes, and the dead initialisation is noise. I want these handlers to read clearly, with each result named for what it is. Behaviour and output must stay exactly as they are.

In the subtraction, multiplication and division branches, the handler declares an int as 0 and then assigns it the parsed operand from lineSegments[1] combined with lineSegments[2]. It compares that value to 67, throws an Exception with the message "SixSevenErrorrrrrrrr" on a match, and otherwise prints it. The zero initialiser is never read. The numeric suffix in answer1, answer2 and answer3 is not needed to avoid collisions across branches, because each variable is declared inside its own try block and so has its own scope. I'll declare each variable at the point of computation and name it for the operation: difference, product, quotient. Those names are distinct, though unique names are not required, since each try block already scopes its own variable.

This is a pure rename plus merging the declaration and assignment. Parsing order, the 67 check, the exception text, and the NumberFormatException catch with its "Some arguments are not a number!" message all stay untouched. I'll keep the truncation comment in the division branch and place it above the new declaration. Division by zero still raises whatever it did before, because nothing about evaluation changes. I still need to check whether an addition branch or other code refers to these names. A test should confirm that sub, mul and div print the same values as before, including div 7 2 giving 3 and div -7 2 giving -3, and that a result of 67 still raises the same error.